The Robolectric harness that launches the app in the StartApp class doesn't create the content providers declared in the app's manifest, as Android does when a process starts. Code that queries its own providers or expects them initialized then fails or behaves differently than on a device. The harness should bring up every manifest provider before the launcher activity starts.

Today StartApp sets up a fake memory profile on the shadowed ActivityManager. It then builds a MAIN/LAUNCHER intent for the app's package and resolves it to start the launcher activity. Nothing instantiates the providers from the manifest. On a real device the system creates them at process start, before any activity runs. So the app's own ContentResolver calls probably hit nothing, and initialization that lives in a provider's onCreate never happens.

I'll read the providers from the PackageManager with GET_PROVIDERS for the app's package. That keeps the manifest as the single source of truth, rather than hardcoding a list in the test. For each provider I load the class by name, check it with asSubclass(ContentProvider.class), and register it through Robolectric.setupContentProvider under its declared authority. This has to run before the launch intent is resolved so that the ordering matches Android.

Edge cases need a look. If the manifest declares no providers, the providers array may be null, and the loop would then throw. An authority that lists several names separated by semicolons may need splitting. The checked exceptions from getPackageInfo and Class.forName must be allowed by the enclosing method. A test should pin down that a manifest provider's authority resolves and answers a query once the app has started.